The Other tab's top section no longer matches the APIs it calls. The view model now exposes its top-section state differently. The top bar, in-app banner, profile section and Pairs store section take differently named parameters, and the banner state carries differently named fields. Those components and their state are being reshaped across the tab, and the top section needs to build again and drive them correctly. Every existing tap handler should still reach the same action. The banner should still appear and disappear with its data, and the layout and spacing should stay as they are.

Today the internal OtherTopSection collects state by calling viewModel.getTopSectionUiState() with collectAsStateWithLifecycle. It also calls viewModel.isNotificationEnabled() on every recomposition. It passes both to the private OtherTopSection, which lays out the bar, an AnimatedVisibility banner slot, the profile section and the store section. Around the same time, the view model and these child components are being reshaped: the state becomes a property, topSectionState, and the children use new parameter names. Other files in the tab are moving the same way, such as the fragment and the subscription banner section, so this file is one of several call sites being brought into line.

For the top bar, I keep each handler pointing at the same action under the new names. onClickPrivateMode becomes onModeChange, onClickNotification becomes onLeadingClick and onClickSettings becomes onTrailingClick. The model argument becomes uiModel. I have to get the leading and trailing mapping right, because swapping them would still compile but send taps to the wrong screen. A test should tap each bar control and check which callback fires.

The banner needs more care. The field bannerData on topBanner is renamed to banner, and I use it both for the visibility flag and for the null-checked content inside AnimatedVisibility. That second check still matters, because the content runs during the exit animation after the value is already null. The banner composable now takes banner, onClick and onDisplay, and the state offers onClicked and onDisplayed. The old onBannerLoadSuccess and onBannerLoadFailed pair has no direct counterpart in what I am wiring. So whatever the view model did on load success or failure probably has to be checked on its side, to see whether it now hangs off display. The local name bannerData can stay as it is.

For the profile section, profileSectionUiState becomes profileSection and goes in as uiState. onClickMyProfile becomes onClickEdit. The isNotificationEnabled value now feeds a parameter called showEditTips. The name does not obviously match what it carries, so I need to confirm the profile section really expects that flag there rather than some other value. The store section keeps pairsStoreUiModel, and the like, boost, point and store handlers map in order onto the first through fourth item callbacks. I also need to check that the store section's item order really is like, boost, point, store.

The spacers, padding and fade and expand animations are unchanged, so the layout should look the same. Tests should cover four things. The banner should appear when banner is non-null and disappear when it becomes null. The banner's onClick and onDisplay should reach onClicked and onDisplayed. Each store item should fire its matching handler. The profile edit tap should reach onClickMyProfile.